When the fuel-station site returns an incomplete page, the search crashes instead of degrading gracefully. Three cases trigger it: a page with no results block, a row without a coordinates link, or a row with only one cell. A maintenance page should be reported like any other server failure. Odd rows should be skipped from the map or shown without a location, and the rest of the results should still appear.

Right now the background task takes the first `div.content` from the Jsoup document and calls `select("tr")` on it without a check. A maintenance page with no such div therefore gives a NullPointerException. That is not an IOException, so it probably bypasses the "Error al conectar con servidor" path. Inside the row loop, `fila.select("a[href]").first()` can also be null, or its href can lack `x=` or `&y=`. Either way the coordinate parsing that follows crashes. Separately, `celdas.get(1)` is read whenever there is at least one cell, so a one-cell row goes out of bounds.

My fix keeps the existing error handling. When the element is missing, I throw an IOException, so a page without the results block goes down the same path as a connection failure. When a row has no usable link, I `continue`, because a station with no coordinates can't be placed on the map. That row is only dropped from `MapaFragment.gasolineras`; the results table comes from the raw HTML and probably still lists it. A one-cell row keeps its name and gets an empty location. A test should serve the three bad row shapes and expect exactly one station, REPSOL, while GALP still appears in the results. A page without the div should then produce the error toast and the error page.